On the video call screen, the mute-microphone and speakerphone toggles are two near-identical blocks. Each sets the same 72 dp size and the same grey off colour, and differs only in its state and its "on" colour (red for mute, blue for speaker). Any change to the look of the call toggles has to be made in both places, and the two can drift apart. I want the toggles to keep exactly their current look and behaviour while their shared appearance is defined once. The same kind of tidy-up is going on across the other screens.

Today VideoCallScreen builds two FilledIconToggleButton instances inline. One is bound to micMuted and the other to speakerOn. Both use Modifier.size(72.dp) and filledIconToggleButtonColors with containerColor 0xFF4B5563. Their checkedContainerColor differs: 0xFFDC2626 for the mic and 0xFF2563EB for the speaker. Each wraps its content lambda (muteMicButtonLambda or speakerphoneButtonLambda) in a Row. The only real differences are the checked state, the callback, the checked colour and the content lambda. Everything else is duplicated.

I'll pull this into a private composable, CallSwitch. It takes checked, onCheckedChange, a checkedColor and a content slot typed as a RowScope receiver, which needs the RowScope import. Inside, it passes that content to Row(content = content), so the callers' lambdas still run inside a Row exactly as before. I'm keeping it private to this file because nothing else uses a call toggle. The top bar helper used by the other screens is internal because several files share it, but that reason doesn't apply here.

I considered making the size or off colour parameters too, but both call sites use the same values. Adding knobs nobody uses would just reintroduce room for drift. The end-call Button in between stays inline, since it's a different kind of control with its own size. Behaviour must be identical. Each toggle still writes its own state through the callback I pass in, so the mic and speaker states stay independent.

A test or screenshot check should confirm a few things. Both toggles still render at 72 dp and grey when off. Mute turns red and speaker turns blue when checked. Toggling one doesn't affect the other. The end-call button still calls onEnd.